The finish screen offers "continue into the game" as the primary action whenever the "finish" extra is false. That also happens for a picture that is already fully colored. A completed picture should not prompt the user to keep coloring. The continue action should appear only while the picture still has uncolored parts.

Right now FinishActivity2025 reads the "finish" intent extra, which defaults to true. When the extra is false, it sets primary action 2 on the builder, and that action continues into the game. PictureNavigator.openFinishScreen sends finish=false, and that flag alone doesn't say whether the picture is actually complete. So a fully colored picture can still land on the continue action. I'll keep the finish-flag check and add a second condition. The activity reads the picture's progress through ColoringFacade.getFloat, keyed by the "pic" intent extra, and requires that value to be below 1f. A picture at exactly 1f or above keeps the button set up earlier, whichever of the two setPrimaryAction(0) branches applied. FinishActivity2022 has the same logic with setNextAction, so it needs the identical condition.

Edge cases need a look. The "pic" extra could be missing. I still need to check what ColoringFacade.getFloat returns for a null or unknown key. If it returns 0, the continue action stays, which matches the old behaviour.

Tests should pin both cases down. With finish=false and a fully colored picture, the primary action must not be 2. With a partly colored picture, it must be 2. ColoringFacade probably posts through app-wide LiveData, so I'll idle the main looper in each test's teardown before destroying screens. Otherwise pending posts get dropped, and the app-wide LiveData posts no more in later tests.